The PVR login popup and the account helpers report and check login results with bare numbers (0, -1, -2). It is unclear what each code means, and the caller and producer can drift apart. The result codes should be named and shared, so both sides clearly agree on success, generic error and failure.

Right now PVRLoginPopupActivity switches on the status passed to onCompletion using the literals 0, -1 and -2. Success shows a toast, sets RESULT_LOGUED and finishes. The other two cases open alert dialogs: a generic error and a compatibility error. FreeHelper produces these same literals in several places. Login success gives 0. A login exception gives -1. An empty channel or disk list after getDetails gives -1. An exception in getDetails gives -2. Logout gives 0. Nothing ties the two sides together except the comments. I want named constants on AccountConnectorHelper, because FreeHelper implements that interface and can use the names without qualification, while the popup refers to them through the interface name.

The constants need the values 0, -1 and -2. That keeps behavior the same and keeps them compile-time constants, so they still work as switch labels. Any other AccountConnectorHelper implementations or listeners probably use the same literals and still need a look. A test should check that each of the three codes still reaches the right popup branch, and that an empty channel list still reports the default error and not success.